Repository calls currently unwrap the server's base response through more than one extension, for example unwrapResponse in the stock search service and convertResponse in the goods-share repository. Response unwrapping should go through one shared helper everywhere, so the handling is consistent and easier to maintain.

Right now StockApiImpl.getStockList passes the repository's Observable through unwrapResponse, which, going by the comment, turns the repository's response wrapper into the StockSearchBean payload. GoodsShareRepository.requestGoodsShareQr does the same job with convertResponse. Two names for one job means callers can drift apart in how they treat error codes or empty payloads. I'm settling on flatMapBaseResp from com.kotlin.base.ext as the single helper and repointing both call sites and their imports to it. The other call sites probably need the same treatment, and each one needs a look.

I still have to confirm that flatMapBaseResp keeps the type parameter the callers need, so getStockList keeps returning Observable<StockSearchBean>. I also have to confirm it reacts to a failing status and a null payload the way the old helpers did. The comment in getStockList still names unwrapResponse and should be updated. A test should check that a successful wrapper emits the payload and that an error status reaches subscribers as an error.